ConfigProvider's static accessor helpers are still called access$37400, access$34400, access$39600 and similar. The nested classes it wires up in its constructor are ConfigProvider$3 and EventListener2$15, and the config load is kicked off through access$47800. None of these names say what the member returns or does. Anyone reading ConfigLoadCallback or the constructor has to jump to each definition to learn which field is involved. Please give these helpers and the constructor's collaborators descriptive names and update every caller. Runtime behaviour must stay exactly as it is.

Today ConfigProvider has nine package-level static helpers. Six return one private field each: context, config, settings, httpClient, dispatcher and adListener. Three forward to private methods: onInitSuccess, onInitFailed and loadConfig. All are named access$ plus a number. The constructor builds the Dispatcher with a ConfigProvider$3. It schedules an EventListener2$15 through TaskRunner and then calls access$47800 to load config. The names carry no meaning, and that is the whole problem. I am renaming, not changing logic. The getters become contextOf, configOf, settingsOf, httpClientOf, dispatcherOf and adListenerOf. The forwarders become callInitSuccess, callInitFailed and callLoadConfig.

I could make the fields package-private and drop the helpers altogether. I would rather keep them as static helpers with clear names. That keeps the field visibility as it is now and avoids touching every access site in a second way. The constructor's collaborators get real class names. The event tracker passed to Dispatcher becomes BroadcastingEventTracker. The startup task becomes EventListenerStartupTask, which keeps the same arguments: the listener, the context and a null runnable. Its execute applies the AppConfig settings, starts the session and registers a ConfigReadyInitCallback. The constructor still calls the load-config helper last, so the ordering stays the same.

Every caller has to move in the same change or the build breaks. ConfigLoadCallback uses httpClientOf, dispatcherOf, configOf, contextOf and settingsOf. Other callers of the old names, such as whatever calls onInitSuccess, onInitFailed or reads adListener, probably live in further bridge classes and need a search. The odd-looking branch arithmetic and encoded strings in the touched classes stay untouched. A test can only pin down that behaviour is the same: construct a provider and check that the dispatcher receives the tracker, that the startup task is scheduled, and that loadConfig runs once.